The audio routing helpers in MinrrayUtil pick speaker and microphone outputs by switching on bare integers such as 0, 1, 2 and 3. Nothing ties these numbers to the speaker and mic type values that ConferenceManager defines, so readers can't tell what they mean, and a future renumbering could silently misroute audio. The mappings should refer to the shared definitions, and the routing behaviour must stay exactly as it is.

Today there are four switches on raw integers. Two handle speakers: 2 maps to USB and 3 maps to LINE, and anything else falls through to HDMI, either through the initial value or through the default branch. The other two handle mics: 1 maps to USB, 2 maps to LINE or LINE_IN, and in the AudioDevice variant 0 maps to MIC_IN. ConferenceManager already has SpeakerType and MicType groupings, which are probably the source of these values. I'll make the case labels use ConferenceManager.SpeakerType.USB and LINE, and ConferenceManager.MicType.BUILT_IN, USB and LINE. I'm not touching the fallback values or default branches, so out-of-range inputs still resolve as before. Converting the parameters to an enum would be more intrusive and would change the method signatures for callers, so I'm not doing that.

Java only accepts compile-time constants as case labels. I still need to confirm that these members are static final ints whose values are 2 and 3 for speakers and 0, 1 and 2 for mics. If any value differs, routing changes quietly. The existing comments describe behaviour in numeric terms, so they still read correctly. A test should check every named value and a few out-of-range values for each helper against the current outputs.